The data-source checks on VisualizationProperties are exposed as zero-argument methods, isIndicator() and isTable(), even though they are cheap, side-effect-free reads of the object's state. This reads awkwardly from Kotlin callers. They should be read-only Boolean properties named isIndicator and isTable, with every existing caller updated to match.

Today isIndicator() and isTable() each look at the first element of dataSources, read its "sourceType" string, upper-case it with Locale.ROOT, and compare it to "INDICATOR" or "TABLE". A null or empty dataSources, or a missing sourceType, yields false. Neither method takes an argument or mutates anything, so a computed val with a custom getter is the idiomatic Kotlin shape. I keep the getter expressions exactly as they are, Locale.ROOT included, so behaviour does not change. I don't want a stored property in the constructor: the result must track dataSources and must not enter the data class's equals, copy or serialization.

The property names match the existing method names. Every call site that uses parentheses, probably in adapters or view models, must drop them and needs a project-wide search. Any Java callers probably still call isIndicator() through the generated getter. Tests should pin down the same cases as before: lowercase input, a Turkish default locale, null or empty lists, and a missing sourceType all behave as they did.